When a message finishes sending, the user gets no "message sent" notice on whatever screen is in front. The send-mail ad place also never shows. Wanted: after a successful send, a snackbar saying the message was sent, with the send-mail ad under the text when one has loaded.

Today the composer fragment's onCreate only restores the attachments editor when there is saved state. Nothing prepares an ad for the send-mail place. Sending runs in SendMessagesCommandGroup after the composer may be gone, so the notice has to appear on the resumed activity through the portal's SnackbarHolder. The ad has to be loaded ahead of time, because loading it at send time would leave nothing to show when the snackbar appears. So the composer triggers a reload of the AdSnackbarBinder when it is first created, and not when it is restored from saved state. The binder comes through a Hilt entry point, because the fragment and the command group aren't injected.

Beyond this fragment, I need an overload of showSnackbar that accepts an optional ad view. I also need a call at the success branch of the send command group, posted to the main looper. The ad is optional: if createView gives null, the snackbar shows only the text. If no activity is resumed, nothing is shown.

A test should enable the send_mail_ad switch and serve a SEND_MAIL banner. It should open a composer, wait for the banners request, then put another activity in front and send. It then checks that the front screen shows the message_sent text and the ad title.